When a Wi-Fi scan succeeds, the callback empties the fragment's list of scan items from whatever thread delivers the response. That list backs the on-screen scan results, so changing it off the UI thread can race with rendering. The clear should happen on the UI thread.

In WifiScanResultCallback.onSuccess, once the status is ResultCode.OK, the code calls fragment.items.clear() right away and then looks up the NetworkInfo listener through DeviceSession.getListenerRegistry(). The callback probably runs on a network or worker thread. Because items probably feeds a view adapter, clearing it there can leave the adapter out of sync with its data and can race with the UI thread reading the list. I'll post the clear as a Runnable to MainActivity.uiHandler. That keeps the clear tied to the OK branch and keeps the existing ordering comment meaningful. It also avoids touching the rest of the flow, since the lookup itself doesn't need the UI thread.

One edge case stays the same: when mainOpt is null the method returns and the list ends up empty, now once the posted clear runs. The clear is now asynchronous. Any code later in this method that refills items off the UI thread needs a look, because the queued clear could run after those additions and wipe them. A test should check that the clear runs on the UI handler's looper and that a successful scan with no network info still leaves the list empty.